The session store's API has changed shape: some properties are now methods and some error text may arrive as null. The profile info screen no longer matches it. It needs to build again, keep the marketing row shown only when streaming is active, and still toast errors.

Right now `ProfileInfoFragment` reads `sessionStore.isStreamActive` as a property. It shows the marketing row and wires its click to `showFieldEditor(UserProfile.Field.MARKETING_MESSAGES)` only when that value is exactly true. The store now exposes this as a call, so I switch to `isStreamActive()`. I keep the `== true` comparison and the comment above it, because the result is probably still nullable and the null case must stay hidden.

`showErrorMessage` takes a non-null `String`, but callers probably now pass `String?`. One option is `orEmpty()` at each call site, as the dependent profile presenter does for gender. I widen the parameter instead, since `Toast.makeText` receives it directly. `MedicalInfoFragment.showError` gets the same change. A test should check that the row appears for true but not for false or null. It should also check that a null error message reaches the toast without crashing.